The generated binding class for the profile row cannot be used through the standard data binding runtime. Its constructor accepts only a view and no binding component, and its lifecycle methods use unclear short names such as b(), e() and g() instead of the framework's own method names. As a result, the framework and normal callers cannot create, invalidate or rebind it the usual way. The class should present the standard binding API so that it works alongside the other binding classes in the package.

Today the constructor takes a View and calls super(0, view, null). It maps the views with e1.i_2.i(view, 13, null, viewIndexes), which covers slots 0 through 12. It type-checks the image views and the root LinearLayout, clears the root's tag, and then calls k(view) and g(). The overrides b(), e() and g() clear, test and reset dirtyFlags under the object's lock, and g() calls j() after releasing it. These names match nothing in the androidx binding base class, so the framework never reaches these methods through its own API.

I plan to accept a DataBindingComponent as the first constructor parameter and pass it into mapBindings, keeping the count at 13 and the same viewIndexes. The super call's argument order also has to match the base constructor. I should check ProfileRowLayoutBinding's signature and decide which component it should receive. The renames are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Their locking stays the same: dirtyFlags starts at -1, invalidateAll sets it to 1 under the lock and requests a rebind outside it, and executeBindings clears it. The base class probably also needs setVariable and onFieldChange. This layout has no observable fields, so onFieldChange returns false. The sibling bindings in the package get the same treatment, and every caller that builds this class with only a view must now pass a component.

A test should inflate the row layout and construct the binding. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that a view of the wrong type at a keyed slot still fails with ClassCastException during construction.